For a student with no recorded total score, step two of the one-key wish flow shows nothing useful. The subject rows stay unfilled, so the student can't enter their grades and move on to page three. The subjects should still be shown, with the total left empty for the student to type in.

In the DoPositionRst response handler, everything sits behind one condition: the object must be non-null and getScore() must be non-null. When the score is missing, the whole block is skipped, including the subject setup from the same response object. The existing comment says that in this case nothing is filled in, and that gkLay stays visible as set in onCreateView. For a student without a score, though, this leaves nothing to fill in. I'm splitting the condition. The outer check only needs a non-null object. Only the scoreView.setText call needs the inner score check. The subject population then runs either way.

The null object case still skips everything, and that is fine. A test should log in with an account that has no score, using the G2026002 group ID, which means the test login helper has to accept non-phone accounts. It should then check that subject3 reads "政治" while the score field stays empty. After that it should pick grades with pickGrade, which must be made reachable from the other test class. Finally it should enter a total and confirm that page3 appears and that the wishScores record is saved with the total and the subject grades.